When a PACS study row has an empty field, such as a blank accession number, the study values come out wrong. The description ends up under the wrong key, or parsing fails. Empty fields should stay empty and every later value should keep its proper place.

The Study constructor reads its ten '|'-separated fields with a StringTokenizer. That class merges consecutive delimiters, so a line like "x||2020-01-02" skips the empty accession number. Every later token then slides one slot left: the date lands in the accession number, and there is one token too few to reach the description. I plan to split with line.split("\\|", -1) instead. The -1 limit keeps empty fields, trailing ones included, so each value stays at its fixed index (fields[5] for accession, fields[9] for description) and indexes 4 and 8 are simply ignored. The count parser in PacsSearchClient has the same tokenizer habit. I'll switch it to split as well so both treat empty fields the same way. Its guard still counts StringTokenizer tokens, though, so a two-field line now throws ArrayIndexOutOfBoundsException instead of NoSuchElementException, and the comment has to say so.

The test should feed a session with a study line whose sixth field is empty. It should then check that AccNum comes back as "" and StuDes still reads "CT HEAD". It should also check that the result code stays OK.